Several screens, including the payment summary in billing, build their headings by splitting a lowercased label on spaces, passing each word through a mapper, and joining the words again. They do this through a project-local collection helper whose entry points have inconsistent names and take a puzzling trailing 30 that readers keep having to explain in comments. We want these screens to use the standard Kotlin join directly, with every argument spelled out. The heading text shown to users must stay exactly as it is today, and the code should be readable without knowing how the local helper works.

In this activity, `getToolbarConfig` and the block that fills the payment-type and channel headings take a localized string, lowercase it with `Locale.ROOT`, and split it on a single space with `StringsKt.split`. They then pass the words to `CollectionUtils2.joinToString` with a space separator, two nulls, `LowercaseMapper.INSTANCE` and 30. Other screens call the same helper as `join` or `N`. One comment elsewhere reads the 30 as a default-argument mask, and another admits its meaning depends on the helper itself. The indirection and the magic number are the real problem, not the output.

I want to replace each call with `CollectionsKt.joinToString` and state every parameter: the same separator, empty prefix and postfix, -1 for no limit, "..." as the truncation text, and the same mapper as the transform. These are the standard library's own defaults, so the mask is no longer needed. I prefer this to renaming or documenting the wrapper, because a wrapper whose only job is to pass defaults adds nothing. The swap changes the import and the three calls in this file. I still need to confirm that the helper treated a null prefix or postfix as empty, and that it applied no limit. Both seem likely from how it is used, but I have not checked. With -1 the truncation text can never appear.

The same swap applies to every caller of the helper. One caller uses a bare `join(list)` and will need an explicit ", " separator and a null transform, which I should check against the helper's actual default. Once no callers remain, the helper can probably go. A test should check that a label such as "Payment Summary" produces the same heading as before, that each word passes through the mapper, and that a label with no spaces comes back as one mapped word.